The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. The image-sending task (BaseSendTask) and many other classes still import and call Logger2, so they will not compile once the old name goes away. Each of these callers should move to the new name with no change in behaviour. Log tags, messages, levels and the gating checks should stay exactly as they are, and so should exception reporting. This lets the rename finish in one consistent step, so nothing is left pointing at a class that no longer exists.

BaseSendTask uses the logging utility in a few places. In the image preparation path it checks Logger2.anyLogEnabled and then calls logDebugPair with the "BLUE" tag to record the file size. That happens once after saving at quality 100, and again after scaling to 1024 and re-saving at quality 70 when the first file is not under 1024 * 1024 bytes. In the upload path it uses logErrorPair for both the success and the failure message. Several catch blocks hand exceptions to Logger2.reportException: the two JSONException handlers around the request, and the IOException handlers in saveBitmap, one for compress and one for closing the stream.

The need is simple. The utility is being renamed to DebugLog, and every caller has to follow. The other classes being updated alongside this one, such as PriribexMsgSupport, ShareWXVideoHelper and CommonBaseAccountActivity, show that the same members exist under the new name: anyLogEnabled, getReportLogEnabled(), isLogEnabled(), logDebugPair, logErrorPair, logDebug and reportException. So for this file the change is a mechanical swap of the import plus the qualifier at each call site. I can't think of a reason to restructure anything here.

I could add a thin Logger2 alias that forwards to DebugLog, and that would avoid touching callers. But the rename is meant to remove the old name, and a shim would keep two names around indefinitely. Changing the call sites directly is cleaner. I am also not touching the odd message text ("image file size max width" logged at the full-quality step), and I am not changing the choice of logErrorPair for the success message. Both stay as they are, because this work is a rename only and should not change log output.

The edge cases are mostly about completeness. Any leftover Logger2 reference in this file would break the build, so I need to catch every occurrence, including the reportException calls inside nested finally/catch blocks. Elsewhere some callers use the fully qualified form, com.zaltatro.common.utils.Logger2, as CommonBaseAccountActivity does. An import-based search alone would miss those, so I should search for the bare identifier across the project. I also want to keep each guard the same as before: anyLogEnabled here stays anyLogEnabled and does not become isLogEnabled() or getReportLogEnabled(), because those checks may be gated differently.

Beyond this file, every other user of the class needs the same update, and the class itself has to carry the new name. Those are part of the same effort. For verification, the main check is that the project compiles with no remaining Logger2 references. A behavioural test would pin down that the image-sizing flow still returns the temp path when the first save is small enough, and still falls back to the scaled, quality-70 save otherwise. It would also confirm that an IOException during compress or close still goes to reportException without escaping saveBitmap.